The fall-apart mask effect has two rendering problems. When the eraser framebuffer is created, it starts with undefined contents, so the additively blended erasers build up on top of garbage or stale pixels. Separately, the pane drawn in the second pass can still be hidden by depth from the first pass. Both should render correctly: erasers accumulate from a transparent start, and the pane is always visible.

The eraser framebuffer is created and given Nearest filtering, but nothing clears it. Since renderEraserBuffer blends with GL_SRC_ALPHA and GL_ONE, adding to whatever the buffer already holds, any leftover content becomes part of the mask. I don't want to clear every frame, because the accumulation across frames is the point of the effect. So I reset eraserBufferFilled to false right where the buffer is created. Then, in renderEraserBuffer right after begin(), I clear to transparent black only while that flag is false. I still need to check that the flag gets set to true after the first fill, so the clear happens once per buffer and not every frame.

The depth issue is an ordering bug. The code calls glDepthMask(false) before glClear(GL_DEPTH_BUFFER_BIT), and glClear honours the depth write mask. So the clear does nothing, and the pane can fail the depth test against the first pass. The fix is to clear depth first and disable depth writes afterwards, and to reword the comment to match that order. A test should check that a freshly created buffer reads fully transparent before the first eraser is drawn, and that the pane is visible where the first pass wrote depth.